On the pause/rest screens, the countdown keeps running after the app goes to the background or the screen turns off. It can reach zero and move on while the user can't see it. The countdown should stop while the screen is hidden and continue from where it was when the user returns. A rest the user had paused deliberately should stay paused.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running after the activity is no longer visible, so the rest period runs out unseen. The activity already has pause handling: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. So I want to reuse that path rather than write a second way to resume.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause came from going into the background. In onStart, if that marker is set, I clear it and call performClick on R.id.continuar. That way the existing resume code restores the state. A user's own pause never sets the marker, so it stays paused. I still need to check that countDownTimer can't be null in onStop and that the continue handler doesn't also refresh any UI in an unwanted way. The same fix goes into every sibling pause activity. A test should background the activity partway through the countdown, check that it does not advance, then bring it back and confirm it resumes from the remaining time.